Long-press menus on chat messages are inconsistent. Some anchor the popup to a per-item anchor view and others to the content view, and the pressed state uses a separate long-press flag. Every message type should place its menu and show its pressed highlight the same way.

Right now TextLongClick calls ListPopupManager.showPopup with chatItem.getPopupAnchor() as the anchor, then marks the row with setLongPressed(true) after the popup is requested. The sibling handlers do the same thing with small differences. Most pass getPopupAnchor(). RemoteGifLongClick and the Left* handlers pass getContentView(). GroupAppLongClick sets the flag before it builds the menu instead of after. Because of these differences, where the popup lands and how the row highlights depend on the message type.

I am moving all of them to ListPopupManager.show with the item's getChatListView() as the positioning reference, and to the standard setPressed(true). The alternative is to keep per-item anchors and just pick one of the two getters. That still leaves placement tied to each row's layout, while the list view gives every type one common frame. The set includes text, video, audio, file, vcard, booth card, group app, generic, gif and the Left* handlers. It is probably worth checking later whether getPopupAnchor and setLongPressed still have any callers. A test should confirm that each long-press shows the menu relative to the list view, leaves the row pressed, and that an empty menu still returns early without showing anything.